In SoundManager's createDescriptor, the local variable holding the sound path is called resilientSfxPath. Nothing about it is "resilient": it is just the sound directory from the path provider. The misleading name makes readers look for fallback or retry logic that doesn't exist. It should get a plain, accurate name.

In createDescriptor, the code reads VaxApp.getPathProvider().getSoundPath() into a final local and captures it in the loading callback. That callback loops over sfxNameMap, builds each asset key as path plus file name, fetches the Sound from assetManager, and wraps it in a GameSound under its alias. The local is named resilientSfxPath, but it is only the raw sound path. Nothing nearby does any fallback, so the prefix is unclear and misleading. I'm renaming it to sfxPath, which matches sfxNameMap and sfxSoundMap.

This is a pure rename with no change in behaviour. The variable is local and final, and apart from its declaration it is used only in the assetManager.get call inside the callback, so I update both together. It can't be referenced anywhere else, so no other file changes. It doesn't need a new test. Existing loading behaviour, where sounds resolve from the same path-prefixed keys, should still pass unchanged.